On the phone rebinding screen, an expired login session during either the rebind request or the verification-code request is silently ignored. The loading dialog stays up and the user is never told to log in again. A rebind that succeeds without a server message also skips the logout. Resending a code while the countdown is running should restart the countdown cleanly.

Both tgtInvalid callbacks in PhoneBinding2Fragment are empty. One is on the rebind-mobile call and the other is on the code request. When the ticket is invalid, nothing dismisses the progress dialog and nothing tells the user, so the screen hangs. I'll have each one call dialogDismiss() and then showLoginOther(message). I assume that helper already exists on BaseFragment, but it still needs a check. The success branch also has a bug: it tests `baseProtocol.success && baseProtocol.msg != null`, so a successful rebind with a null msg never runs the logout sequence. That sequence is cleanAll, noticeExit, opening Login and finishing, and the comment says it must run. I'll split the condition: the logout runs on success alone, and the toast shows only when msg is non-null. That keeps the documented order of the sequence unchanged.

For the timer, the current code creates countDownTimer only when it is null and then calls start(). Calling start() on a timer that is already running can leave two ticks overlapping. Cancelling first makes every start restart the countdown. I'm relying on acquireVerify() assigning countDownTimer, because otherwise cancel() would throw. Tests should check that the dialog closes and the re-login prompt appears on tgtInvalid, that a null-msg success still logs out, and that a repeat start resets the countdown.